The request tasks keep their SOAP client in a field and constructor parameter called `listener`, although it is the SoapClientImpl that makes the web calls, not a callback. Readers mistake it for an event listener. The field and parameters should be named for what they are.

BaseRequest holds a protected SoapClientImpl named `listener`, and every task that extends it, ModeTask among them, takes a constructor parameter with the same name and passes it to super. Each task's run or call then goes through `listener.someWebMethod(...)`; ModeTask calls `listener.modifyLocationModel(mode)`. Nothing about the object listens. It is the client that performs the request. The misleading name comes from the base class and spreads to every subclass. I rename it to `client` in BaseRequest and follow through in every subclass, not just add a clearer alias. An alias would leave two names for the same object.

This is a pure rename with no change in behavior. Error-code handling such as handleErrorCodesEmpty, message posting and the null-mode path in ModeTask stay exactly as they are. Because the field is protected, every subclass that reads it has to change at the same time, or the build breaks. That covers ResetBabyTask through UnbindDeviceTask, and probably other task files too. A successful compile is the main check. Existing task tests should pass unchanged.